ChatMediaTest taps rows in the chat list by building its own touch down and up events and then idling the main looper for a fixed time. Other host tests probably do the same thing in their own way. We want one shared way to tap a view's centre that every test can call. Then taps behave the same across tests, and the press-then-click timing is handled in one place rather than copied around.

Right now the tap helper in ChatMediaTest first checks that the view is shown, has a size, and sits inside the list's on-screen box and the window height. Then it takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP 50 ms later through window.dispatchTouchEvent, and idles the Robolectric main looper for 200 ms so the list gets to click the row once its pressed state has shown. That timing detail is easy to get wrong, and copies of it probably exist in other tests. So I'm moving it into a shared HostTestSupport.tapAtCentre(view) and calling that here.

I'm keeping the position assertion in this test, because the list bounds are specific to it. The shared helper only needs the view. It has to work out the view's centre itself and find the right window to dispatch to. It also has to keep the down/up spacing and the looper idle, or list rows won't register the click. Once this call site no longer uses the SystemClock import, I drop it. Looper and Duration may still be used elsewhere in the file; I need to check. Other tests that tap by hand should move over too. Existing tests that tap rows, like the ChatMediaTest cases, should keep passing. That shows the helper still makes the list click the row.